In ScannerManualActivity's onCreateDialog, the date and time picker dialogs are held in variables with cryptic names (tpd, ttp), and ttp does not even match its type. This makes the dialog-creation code harder to read and maintain. Rename them to clear, descriptive names without changing behaviour.

onCreateDialog switches on the dialog id. For R.id.editDate it builds a DatePickerDialog from dateAndTime's year, month and day-of-month, with dateFromCb as the listener. For R.id.editTime it builds a 24-hour TimePickerDialog from the hour and minute, with timeFromCb as the listener. Each dialog is held in a local and returned right away. The locals are named tpd and ttp, which say little. "tpd" reads more like "time picker dialog" yet holds the date dialog, so a reader can easily mix the two up. Renaming them dateDialog and timeDialog makes each case read for what it is.

I could also inline the constructors into the return statements. I'd rather keep the named locals, because they give the constructor call a readable label and leave the structure as it is. This is a pure rename: the constructor arguments, the month comment and the fallback to super.onCreateDialog stay as they are. The names are local to the switch block, so nothing else refers to them. No new test is needed. Existing behaviour, where each id opens the right picker already set to dateAndTime, should still hold.